The Compose helpers sit together on one ComposeUtils object, so every screen writes calls like ComposeUtils.drawablePainter(...). They should read like ordinary Compose APIs instead, with every screen still drawing exactly the same icons at the same size.

Right now ImportStickerButton and the Layout composable both get their images from ComposeUtils.drawablePainter. One passes the fixed R.drawable.ImportSticker; the other passes the caller's drawableId. Other screens reach the same object for setAppContent, setViewContent and imageOrPag. I am breaking that object up into top-level composables and extensions, so each call looks like painterResource or setContent. Keeping the object and only renaming members would leave the qualified-call style I want to remove. In this file I only import the new top-level drawable function and call it with the same ids. I need to check whether anything here still uses ComposeUtils, and drop the import if nothing does.

The main risk is a change in how things render. ImportStickerButton uses ContentScale.None, so it depends on the painter's intrinsic size. The new function must return a painter with the same intrinsic size as drawablePainter did. Other screens need the same swap, including the setAppContent extension and the renamed ImageOrPag parameters. A screenshot test of both composables should pin the icon size and centering.